On the forgot-password screen, the verification-code button counts down only the first time. After one full countdown finishes, later code requests get no countdown at all. Every request should restart a full 60-second countdown, so users cannot spam code requests.

In ForgetPwdV4Fragment, defaultCountDownNumber starts at 60 and is decremented by the runnable posted on mCountDownHandler. When the countdown ends, the button branch restores the blue background, makes mTvwGetVerifyCode clickable again and sets the text back to "获取验证码". The counter itself is never reset, so it stays at its end value. The next time the runnable runs, it probably goes straight to the finished branch, and there is no visible countdown. The field's own comment already describes this defect.

The simplest fix is to set defaultCountDownNumber back to 60 in that restore branch, right where the button becomes usable again. That keeps the reset in the same place as the other state restoration. I could instead reset it at the start of each request, but then the counter would depend on every request path remembering to do it. I'll also update the comment. A test should request a code, let the countdown finish, request again, and check that the label counts down from 60 again.